When a non-fatal event is logged from Flutter without a context, the Crashlytics report can carry a "reason" left over from an earlier event, which points whoever reads the crash in the wrong direction. Each non-fatal event should report only its own reason, with an empty reason when none is given.

The bridge test currently pins the behaviour: logNonFatalEvent called with empty keys, a "StateError" exception and no context records the exception but writes no "key reason" line at all. I believe Crashlytics custom keys stick for the rest of the session. If that holds, skipping the key does not mean "no reason". It means "whatever reason was set last", so a context-free event gets labelled with the previous event's context.

The plain fix is to write the reason key on every non-fatal event and use an empty string when there is no context. I prefer that to trying to remove the key, which the Crashlytics API probably does not offer. I need to check that a context that is absent and one that is present but null both take the empty-string path. I also need to check that events with a context still set their reason as before.

The test should assert that "key reason String=" is reported and that "exception StateError at []" is still recorded. The assertFalse import then goes unused and can be dropped.